In DateUtils.getCurrentDayTime, the hour of the day is held in a local variable named `get`. It reads like a method call and makes the chain of hour checks hard to follow. Rename it so the name says what it holds. Behaviour must stay exactly the same, including which label comes back at each hour.

getCurrentDayTime reads Calendar.HOUR_OF_DAY into a local called `get`. It then runs through a chain of comparisons to pick a Chinese label. Hour 0 is tested first and returns 深夜. Hours 1 to 4 return 凌晨. After that come thresholds at 8, 12, 14, 17, 19 and 22, and a final branch of `< 24 || == 0` that also returns 深夜. The name `get` looks like a call to Calendar.get and hides that it is just the hour. I'm renaming it to `hour` everywhere it is used and changing nothing else. The comparisons, their order, the labels and the comment about midnight all stay as they are.

The `== 0` in the last branch can never be reached, because hour 0 is caught first. Tidying that would go beyond a rename, so I'm leaving it. The variable is local, so no other code needs to change. A test could fix the label for each boundary hour, 0, 1, 4, 5, 8, 12, 14, 17, 19, 22 and 23, to show the output is unchanged.